The repair log list can't show its finish status as a styled badge, with status-specific text color, border, fill and rounded corners. The binding exposes that view only as a plain TextView, so the adapter's styling calls don't fit. The binding should expose the real custom view type so each status renders correctly.

Right now ItemLogRepairBinding declares finishStatus as an android TextView, both as a field and as a constructor parameter. LogRepairAdapter wants to chain setText, setCusTextColor, setCornerRadius, setBorderColor, setBorderWidth, setFillColor and updateView on it. Those calls only make sense on com.brarenia.ui.cus.CustomTextView, and a plain TextView offers none of them except setText. I'm changing the field and constructor parameter to CustomTextView so the adapter can use it directly. Casting at every call site would be the other route, but it's noisier and easy to get wrong. I'm using the fully qualified name because this file probably lacks that import.

The Impl has to cast bindings[8] to the same type, or the constructor call won't compile. The layout probably needs to declare that view as CustomTextView too, or the cast fails at runtime; that still needs a check. The double-check-detail and room-floor bindings need the same treatment for their result and floor-name views. In the adapter, the dp2px results need toFloat for the radius and border width. A test should inflate the item and confirm finishStatus is a CustomTextView showing the mapped status's description and colors.